Some of our dialogs give the window background a bare literal 0, and a span flag elsewhere is written as a raw 33. Readers have to look up what these numbers mean. Replace them with the named Android constants so the intent is obvious, with no change in appearance or behaviour.

In LiveEndedDialog.onCreate the window background is set to new ColorDrawable(0). Zero is a fully transparent ARGB value, which is what the dialog wants: a full-screen MATCH_PARENT layout with its own content drawn over whatever is behind. But the bare zero reads like a placeholder. Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime and makes the intent plain. That only needs the android.graphics.Color import.

LiveEventFeedbackDialog uses the same pattern, and WardrobeDetailsActivity passes 33 as a span flag. 33 is 0x21, which is exactly SPAN_EXCLUSIVE_EXCLUSIVE. So Spanned.SPAN_EXCLUSIVE_EXCLUSIVE on its own is the same value. That switch drops nothing and is purely a readability edit.

For the dialogs the value is identical, so there is no new behaviour to test. A quick visual check that LiveEndedDialog still shows a transparent window around its content is enough.